In the NoFallCheck fall-damage exemption logic, the local variable `feet` holds the block one below the player's location, not the block at their feet. The name misleads anyone reading or extending the safe-landing checks. Rename it so the code says what it checks, with no change in behaviour.

The method reads two materials. `body` is the block at the location itself. The other is the block at Y minus one, yet it is called `feet`. The comment above already says it checks "the block at the body and the block below," so the name contradicts both the comment and the coordinate math. Someone adding a check could think `feet` is the block the player stands inside, when it is really the surface under them. I am renaming it to `below` to match the comment and the `getBlockY() - 1` lookup.

This is a pure rename inside one method. The comparisons against SLIME_BLOCK, HONEY_BLOCK and HAY_BLOCK and the "_BED" suffix test stay the same, so bedrock is still not matched. No test should change. The existing exemption tests, if there are any, should still pass as they are. No other files are changing alongside this, so none need a separate look.